The email login sheet's view model is consumed from Java and from data-binding layouts. Today that code has to go through generated getters such as getLoginLabel() and getEmailInput() to reach its labels, the email and error LiveData fields, and the hint-visibility field. The same goes for the result receiver and the dismiss callback passed in. Those callers should be able to read these members as plain public fields, the way the sibling update-email view model exposes its own labels and fields. Behaviour and values must stay exactly the same.

EmailLoginHelper declares its public state as ordinary Kotlin vals. Each one compiles to a private backing field plus a getter. That covers loginLabel, signInDescription, emailHint, orLabel and sendQrLabel. It also covers the MutableLiveData2 holders errorMessage, emailInput and emailHintVisibility, and the constructor properties resultReceiver and onDismiss. Java callers and binding expressions therefore see only accessors and never the fields themselves. UpdateEmailViewModel is moving to @JvmField for the same kinds of members, so this helper should match it rather than keep a different access pattern.

The fix is to mark each of these properties @JvmField so the backing field becomes public and the getter goes away. I am not adding hand-written accessors or a Java-facing wrapper. The annotation keeps the declarations and initializers untouched, so values are computed exactly as before. That includes the upper-cased orLabel and the sendQrLabel fallback to R.string.scan_qr_code. @JvmField is allowed here because none of these properties is open, overridden, private or backed by a custom getter. emailHintVisibility is an anonymous MutableLiveData2 subclass that overrides getValue(), but that override belongs to the object, not to the property, so the annotation still applies. The email constructor parameter is not a property and stays as it is.

Removing the getters breaks any Java caller that still uses getEmailInput(), getOnDismiss() and the like, so I still need to search the project for those uses. Kotlin call sites and binding expressions that refer to the bare names should keep working, though the layouts are worth a quick check. A test should confirm that the fields are reachable directly and hold the same values as before. It should also confirm that emailHintVisibility still reports INVISIBLE for a blank email and VISIBLE otherwise.